When a search fails on the network, or the server sends back a reply that cannot be parsed, the search screen gets stuck. The loading view keeps showing and the user is told nothing. Failed or malformed searches should end the loading state and show the usual network-error message. Then the user is not left waiting on a spinner that never finishes.

Right now the search request's onFailure does nothing, so mLoadingLinearLayout is never hidden after a network error. The success handler catches only JSONException. If a field has an unexpected type, the ClassCastException escapes, the loading view stays, and the handler fails. A JSONException is printed and then ignored, so the screen is left on the loading view as well. The keyword-suggestion request has the same narrow catch.

I will widen both catches to JSONException | ClassCastException. For the result request, the catch will route into onFailure(null, e.toString()), so every failure goes through one place. onFailure will hide the loading layout and toast R.string.login_http_error, the same string the other screens use, which means importing T. Keyword suggestions are secondary, so they only get the wider catch.

A test should stop the backend, start a search, and check that search_loading_ll ends up GONE.